When a restore record turns out to have been deleted, dismissing the notice currently resumes the restore by re-running network detection, even though there is nothing left to restore. Dismissing the notice should instead leave the restore page. Separately, the restore task repository should no longer be wiped whenever this page goes away.

In the branch that handles a deleted restore record, the neutral listener of `deletedDialog` releases the tip and then calls `detectNetWork()`. The comment there says this copies the newer restore page. But the record is gone, so going back into network detection only pushes the flow forward against data that no longer exists. The fitting response is to release the dialog and call `closeAndFinish()` so the user leaves the page. I'll rewrite the comment to say that too.

In the teardown path that clears the notification when `show_restore_complete_page_within_day` is set, the code also calls `recoverTaskRepository.reset()` on the `BackupTaskManager` singleton. That wipes shared task state every time this activity is torn down. This is probably wrong when a task is still running or another page still needs the state. I'll drop that reset and keep the notification clearing. A test should check that dismissing the deleted-record dialog finishes the activity without starting network detection. It should also check that leaving the page leaves the recover task repository intact.